The attach-music adapter class `MusicSelectableAdapter1` has a meaningless numeric suffix that says nothing about what it does. It should get a descriptive name reflecting that it lists selectable tracks for attaching. Every controller and helper that refers to it should follow, so the code stays readable and compiles.

The adapter in the track adapters package is documented as the adapter for choosing tracks to attach, with check state coming from the host controller. Its name, `MusicSelectableAdapter1`, hides that. I want `MusicSelectableTrackAdapter`, which says it is selectable and holds tracks. This is a pure rename: the constructor still takes the host, the player model and an optional click listener, and behaviour stays the same. I keep the file in the same package, so only the class name changes, not the import path prefix.

Every reference has to move with it. That covers `MusicAdapterHelper.createSelectableAdapter` (return type and constructor call) and the Kotlin `PlaylistMusicController` and `MyMusicController`. In `MyMusicSearchController` that means the import and the `tracksAdapter` and `playlistsAdapter` fields. Oddly, `playlistsAdapter` is typed as a track adapter; I leave that as is. A clean build is the real check, and a project-wide search for the old name should come back empty.